Equality checks across the model classes, including the package-name and account-id comparison in VerificationDelete.equals, go through a project-local ObjectsHelper spelled two ways (equal and areEqual). I want them on the Kotlin runtime's standard null-safe equality helper so every equals method uses one shared convention.

VerificationDelete.equals first checks the verification method. It then compares packageNameData and then accountIdData with ObjectsHelper.equal, and returns true only when both match. Other classes do the same thing, some calling ObjectsHelper.equal and others ObjectsHelper.areEqual. Examples are VerificationRecord, KeyHashPair, QrPayload, E2eeKeyHash, SettingsRecord and PackageCertificateRecord. I will switch every one of these call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I am not writing a new local helper, and I am not keeping both spellings.

The byte-array fields are the main risk. Intrinsics.areEqual is null-safe and falls back to equals, so for arrays it compares identity, not contents. I still need to check what ObjectsHelper.equal does with arrays. If it compared contents, this switch changes the result for equal-content but distinct arrays, and those fields would need Arrays.equals instead. Once no call sites remain, ObjectsHelper may be removable, but other files need a look first. Tests should cover null versus null, null versus non-null, the same array instance, and distinct arrays with the same contents for both byte fields.